The check that the package's launch intent resolves to MainActivity runs in only one test, startShowsSignInUntilAnEmailIsSaved. The other tests that launch the activity never confirm that. Every test that starts the app through its launcher intent should verify this, so a wrong launcher entry fails everywhere it matters.

The helper launch() asks the package manager for the launch intent for the package name and hands it to Robolectric.buildActivity for MainActivity. It never checks which component that intent points at. Right now the only check is an inline assertEquals at the top of startShowsSignInUntilAnEmailIsSaved. That test also builds the intent a second time, separately from the one launch() uses. So any other test that calls launch() can pass even if the launcher component has drifted to another class. It would still build MainActivity, because the class is passed explicitly.

I am moving the assertion into launch(), so it checks the same intent object that gets used to build the activity. That also lets me delete the duplicate lookup from the sign-in test, and that test keeps its coverage through the helper. I am not adding a separate dedicated test, because checking in the shared helper covers every caller at no extra cost. If getLaunchIntentForPackage returned null, the helper would now fail at getComponent() instead of letting the test go on, which is probably the right place to fail.